In the stock detail enquiry view, the value chosen for the tooltip's side is held in a variable named as if it were a vertical offset, although it is a gravity constant. The name misleads readers of the positioning logic and should match what the value is.

Right now, when the tooltip is built, the code compares viewDimensions.bottom with screenMiddle. If the anchor ends at or above the middle of the screen it picks Gravity.BOTTOM, and otherwise Gravity.TOP. That result goes into .gravity(...). The nearby comment already says it decides which side the tooltip shows on. But the variable holding it is called verticalOffset, which suggests a pixel distance. Someone reading it could easily try to add or scale it, or confuse it with a real offset. The value is a Gravity constant, so I'm renaming it tooltipGravity to make that clear.

This is only a rename of a local variable. The local declaration and its one use in .gravity(...) are the only places to update, and the comparison, the two branches and the builder settings all stay as they are. Behaviour doesn't change. If there are existing tests of where the tooltip appears, they should still pass. No new test is needed for a rename.